The log-list test `olderLogsComeAtTheListsEnd` seeds 120 blocked-request logs one at a time through the shared `logBlock` helper. That seeding is slow, and it can fail if it runs before the app has opened its database at startup. The test should seed the same 120 logs quickly and reliably, so that it checks only paging and ordering.

Right now the test calls `logBlock` 120 times. Each call gets the `FilterLogDao`, reads `totalCount()` on a background thread and hands a `Packet` to `FilterLogSaver.save`. It probably then waits for the count to grow, so every log costs a full save round trip. The app opens its database on the io scope as it starts, so `AppDataBase.getDatabase()` can also fail if the test reaches it too early. I'm guarding `logBlock` for that with a `waitFor` on `getDatabase()` succeeding.

In the test, I call `logBlock` once, for host0 at `now - 120_000`. That goes through the readiness wait and the real saver path. The other 119 rows go in with `insertLog` inside a single `background` block. I considered batching inside the saver, but this test doesn't need the saver's behaviour repeated, and a direct DAO insert is simpler. The inserted rows have to look like saver output: `FilterLog` with `dispatchType = 1`, which probably matches the 1 passed to `save`, the same `host$it.example.com` urls and the same one-second-spaced `startTime`s. That keeps host0 the oldest. The assertions are untouched: the adapter holds 100 entries and the older logs come at the end.